The playback code that builds media items does not build against the helpers it depends on. Several calls are written in a form the helpers no longer offer: a DRM flag, a finished-live flag and the seconds-to-milliseconds conversion. Its logging also goes through a placeholder logger that records no message when a downloaded copy is chosen or missing. I want the media item builder to compile against the current helper APIs, keep its behaviour (DRM, start progress, credits time, live flags, eligibility), and log clearly, with the media id, whether a downloaded copy is being played.

In MediaItemBuilderHelper, fromMediaItemDownloaded rebuilds an item from the local file. It passes a null mime type so the player infers the format, and isSourceSwitch = false so the original ads configuration is kept. It marks the extras with EXTRAS_KEY_IS_DOWNLOADED and returns null when no downloaded copy exists. Both branches call `Logger.info()` or `Logger.warning()` from an `unnamed.Logger` import with no arguments. Even if that resolves, the log carries nothing: no message and no media id. The item-building paths also read `isDRM` and `isFinishedLive` as properties, and convert progress and credits with `safeProgress.secondsToMilliseconds()` and `it.toDouble().secondsToMilliseconds()`.

The build failures come from a mismatch between these call forms and the helpers' declarations. `secondsToMilliseconds` is imported from the components utils package, and it is probably a plain function taking the seconds value, not an extension. `isDRM` and `isFinishedLive` are probably functions on the item being mapped, not properties. I will match the real signatures at the call sites rather than adding extension or property shims. The shared compatibility file already has plenty of wrappers. Its property forms such as `slug` and `preferencesDisplayName` are getting their own JVM names so they stop clashing with the `getSlug()`-style functions beside them. Adding more shims just so this file keeps its old spelling would widen that clash surface for no gain.

For logging I will switch to Timber and write messages that say what happened: "Playing the downloaded copy of %s" at info level and "No downloaded copy of %s" at warning level, both with `mediaItem.mediaId`. I use format arguments rather than string concatenation so the message is only built if a tree is planted. The `null.apply { ... }` form still returns null, so the caller contract of fromMediaItemDownloaded is unchanged. Only the side effect changes.

The conversions need care. Progress is stored in milliseconds, and the comments say 90 seconds becomes 90000 and a credits start of 3600 becomes 3600000. Calling the function with `safeProgress`, and with `it.toDouble()` for the credits, keeps that meaning as long as the helper multiplies by 1000 and returns a Long. I still need to check its exact parameter type and rounding. The credits value is only written when `creditsStartTime` is non-null and the item is not a trailer. Trailers keep skipping the download fallback URL, so fromMediaItemDownloaded still returns null for them. `isUserEligibleToPlay(item, level)` stays as written. The compatibility file now offers a top-level two-argument form, renamed on the JVM as isItemEligibleToPlay, which probably keeps it from colliding with the ComponentItem extension of the same name.

Other call sites move along with this. PlaybackProgressUpdater builds TickData with the renamed fields id, watchTime, entityType, contentId and durationInSeconds, still dividing milliseconds by 1000. The Android Auto mapper calls `thumbnailSquareOrCropFaces` as an extension and passes minutes to `formatMinutes` as a Double. Further files probably need similar alignment, so I will do a full build rather than trust this file alone. I also need to confirm Timber is a declared dependency of this module.

Tests should pin down the behaviour that must not drift. fromMediaItemDownloaded should return an item with EXTRAS_KEY_IS_DOWNLOADED set to true when a download exists, and null otherwise, including for trailers. EXTRAS_KEY_START_PROGRESS for a progress of 90 should be 90000. EXTRAS_KEY_CREDITS_START_TIME_MS for 3600 should be 3600000, and the key should be absent for trailers. The DRM configuration should be applied only when the episode is flagged as DRM. EXTRAS_KEY_IS_LIVE_FINISHED should reflect the item's finished-live state.